The provider fields and parameters in the Dagger factories for our rider views have names that don't match what they supply. In ControllerFactory, the provider of DrawableUtils is called controllerProvider. Readers have to check the generic type to learn what each argument is, and passing arguments in the wrong order gets easy. The names should say what each provider actually provides, with no change in behavior.

Today ControllerFactory keeps three providers: baseProvider, controllerProvider and utilProvider. The types are Provider<BaseActivity>, Provider<DrawableUtils> and Provider<ColorResolver>. The name controllerProvider suggests some controller, but what it delivers is DrawableUtils. It flows unchanged through the constructor, get() and the static create() into newInstance. The same kind of mismatch shows up in the sibling factories: presenterProvider, settingsProvider, trackerProvider and timerProvider all hold ColorResolver, DrawableUtils or MarkerAnimator. I'll rename controllerProvider to drawableUtilsProvider in the field, the constructor parameter, the get() call and create(). That matches the type-derived naming I'm applying to the other factories.

I'm deliberately leaving utilProvider alone here, even though it supplies ColorResolver. AnnouncementControllerFactory also keeps a utilProvider, there for DrawableUtils, so this change keeps the scope narrow. It also leaves argument order and types untouched, and callers pass arguments by position, so they need no changes. The only place a rename could break something is a caller using the old name, and there should be none. A test should check that get() passes the BaseActivity, DrawableUtils and ColorResolver instances to newInstance in that order.